The bottom-sheet dialogs look up the current screen through a utility class imported under the unclear name `a` and a method `P()`. That name is unreadable, and probably fails to resolve against the utilcode library. Each dialog should use the library's real, readable API for the top activity so the code compiles and is clear.

In `ChnageDomainDialog.show`, the dialog is built, given bottom gravity and `dialog_anim_bottom`, and then shown on the fragment manager of `a.P() as FragmentActivity`. `a` is imported from `com.blankj.utilcode.util`. Nothing in the name says it returns the foreground activity, and it probably does not match the library's public API. The fix is to import `ActivityUtils` and call `ActivityUtils.getTopActivity()`, which is the library's documented way to get the topmost activity. I leave the unsafe `as FragmentActivity` cast in place, along with its comment that it throws ClassCastException. A null or non-fragment top activity still fails the same way, and handling that is a separate decision.

The same `a.P()` pattern is in CarAddressShortrDialog, PrivacyDialog, OTAUpdataContentDialog, IdentityDialog, PermissionDialog, CarPermissionTipsDialog and BleKeyDialog, and they need the same swap. Most of their comments also name `a.P()`, so those references change too. BleKeyDialog also imports `d_2`, which becomes `AppUtils`. Three `BoxText` calls pass parameter names like `text1`, `color1`, `textSize` or `color`. These should become `text`, `textColor` and `fontSize`, though I still need to check `BoxText`'s real signature. A quick check is that the module compiles and that calling `show()` from a FragmentActivity shows the dialog there.